The suspension rig no longer fits the reworked car and physics-entity API. The parent car now exposes its chassis body under a different accessor, and physics entities are expected to report a world position. The rig must build again, size itself and attach its joints to the same chassis body as before, and report a sensible position, so that code working with entities in general can locate it.

Today `SuspensionRig` reaches the chassis through `getParent().getCarBody()` in three places. It uses it in `initDimensions` to derive `bodyHalfHeight` from the lower and upper heights. In `attachTo` it recomputes the leg length the same way and casts the body to `CarPhysics` for the revolute joint's `bodyA`. The parent's accessor is now `getSuspension()`, still a `Body2`, as the matching edits in `WheelieBike` show. So I switch all three call sites to it and keep the `CarPhysics` cast and the 0.225 height factor unchanged. The existing comment about `legLen` only matching `bodyHalfHeight` while the heights stay the same still holds, and I leave it alone.

`PhysicsEntity` probably now declares `getPosition()`, since `WheelieBike` gains an override too. The rig already has `getOrigin()`, so I override `getPosition()` to return it rather than adding a separate position field that could drift from the origin. Whether the origin is right before the bodies exist still needs a look. A test should pin three things: `getPosition()` equals `getOrigin()`, the revolute joint's `bodyA` is the parent's suspension body, and `bodyHalfHeight` follows that body's heights.